The copy-bookkeeping store that maps source diagram elements to their copies, and back again, has names that contradict what it does. The node lookups are named after edges, and the edge lookups are named after nodes and ports. The node maps are stored in fields called edge caches, and the reverse. The graphs are called "nodes", and the collections passed to the copy method are called sources and targets when they are really nodes and edges. I want every name to say what it holds or returns, with behaviour left exactly as it is, so that callers and tests can be read without tracing the maps.

Right now SelectionStore keeps four ObjectMaps, and each of them is misnamed. put(Node, Node) writes into edgeCache and edgeReverseCache, so the maps called "edge" actually hold nodes. putPort(Edge, Edge) writes into nodeCache and nodeReverseCache, so the maps called "node" actually hold edges. The getters follow the same pattern. getEdgeForNode takes a copied node and returns its source node through edgeReverseCache. getNodeForEdge returns a node's copy. getPortForNode and getNodeForPort do the same two jobs for edges. The two DiagramGraph fields are called sourceNodes and targetNodes. replaceAll takes "sources" and "targets", but it passes them to nodeCursor and edgeCursor, so they are really a node collection and an edge collection. The code works, but every name points the wrong way. The only things that tie the node maps to nodes are the Node types in put() and the casts inside the getters.

The fix is a pure rename, and it has two sides. The first side is the fields: the graphs become sourceGraph and targetGraph, and nodeCache and nodeReverseCache become the maps that put() fills with nodes. edgeCache and edgeReverseCache become the maps that the edge put fills. The second side is the methods, which become getSourceNode, getTargetNode, getSourceEdge and getTargetEdge, plus putEdge in place of putPort. Each parameter is named after what it is, either a source or a target. replaceAll's parameters become nodes and edges. The lookup direction and the key/value orientation of every map stay the same. Only the labels move.

I considered a lighter fix: rename only the methods, or only add comments. That would still leave edgeCache holding nodes, and that is exactly the trap that produced the muddle. SelectionStore is a package-private final class, so every caller lives in the same package. That means I can rename outright and skip keeping deprecated aliases. I'll also reorder the field declarations, the constructor initialisation and clear() so that the two forward maps come first and the two reverse maps follow, edge before node in each pair. clear() still empties all four maps, so its doc comment stays true. The order of the clear calls does not matter.

Other code has to change with this. SelectionStoreMapper calls putPort in mapEdge and getNodeForEdge in getCopy, and those calls become putEdge and getTargetNode. createMapper probably hands back that mapper, so the GraphCopier path depends on those two calls being right. ViewsTest's selectionStoreCopiesAndMaps uses all four getters, so it needs the new names. I'll grep the package for any other users of the old method names. While I'm in nearby code, a few parameter names that say "nodeSelection" or "toSelect" for what is a DiagramGraph can get the same treatment.

The test should pin the whole round trip. After replaceAll with two nodes and one edge, the target graph holds 2 nodes and 1 edge. getTargetNode(a) belongs to the target graph and has a realizer distinct from the source realizer. getSourceNode of each copy returns the original node. The copied edge runs from the copy of a to the copy of b. getSourceEdge of the copied edge returns the original edge. If that test passes, the forward and reverse pairs are still wired consistently and the rename changed nothing else.